The local playlist screen's header is changing. Instead of a compact row with "N songs" text, it becomes a full-size header: the playlist's title, a count shown under a "Track count" label, and a "Play all" button identified by its description. The songs now sit below this header in the same scrolling list, and the header is tall enough to fill the screen.

The screen and end-to-end tests still look for "3 songs", "2 songs", "0 songs" and a "Play all" text. They also expect the songs to be visible straight away. They need to check the new header and reach the songs under it, so they keep guarding the reorder and remove behaviour.

Right now the screen test waits for "Lantern Walk" and then expects one ordered run of texts: "Road trip", "3 songs" and the three titles. After a removal it waits for "2 songs". The library test waits on "0 songs", a "Play all" text, "2 songs" and "1 songs". With the new header, none of the "N songs" strings exist any more, because the count's label carries no number. "Play all" is now a content description rather than text. The header also fills the viewport, so the lazy list never composes the song rows. Waiting for a title therefore just times out.

I'll split the screen test into two checks. First it waits for "Road trip" and checks that the header shows "Road trip" and "Track count" in that order. Then it brings the songs into view by calling the list's ScrollToIndex semantics action with index 1, since the header is item 0. I could instead enlarge the test window or find the songs by some other route. Scrolling through the semantics action works whatever the screen size and matches what a user does. After the removal, the wait becomes "Morning Tide" dropping out of the texts. The stored order and the two remaining titles are still checked.

In the library test, the count of songs can't be read from any text. So a helper counts the nodes whose description contains "Remove", scrolling to index 1 between polls. The scroll sits in runCatching, because index 1 is out of bounds while the songs are still loading. The screen test's scroll has no such guard. Its playlist is stored before the content is set, so the songs are probably loaded by the time the title shows, but that is worth a look. The "Play all" check moves to waitForDescribed.